The player panel's slide listener refers to the sliding panel library only through opaque names like c.e.a.b_2.d_2 and methods a and b. Because of this it cannot be read, and it no longer matches the panel type the player activity now uses. It should implement the panel library's real slide-listener interface by name, with no change in how the panel behaves.

Today PanelSlideListener implements c.e.a.b_2.d_2. It overrides a(View, float) for slide progress and b(View, e_2, e_2) for state transitions. From the bodies, a() makes the mini player visible again and records a SLIDE action in slideState, and b() switches on the new state. BasePlayerActivity is moving to AppCompatActivity and to a panel field typed as com.sothree's SlidingUpPanelLayout, with PanelState constants. The local SlidingUpPanelLayout subclass now extends that library class as well. The listener has to follow or it will not compile against the panel it is attached to.

My plan is to implement SlidingUpPanelLayout.PanelSlideListener and rename a to onPanelSlide and b to onPanelStateChanged. The state parameters become SlidingUpPanelLayout.PanelState. The method bodies stay untouched. The switch labels (EXPANDED and the rest) are unqualified enum constants, so they should still resolve, but the remaining cases need a check against PanelState's constants. A test should check two things. Sliding must make a GONE mini player visible and record SLIDE. A change to EXPANDED must still run the expand branch that ExpandClickListener relies on.